Calling `oct` with a negative number, for example `oct(-10)`, does not return a usable result; it appears to never finish. It should return the value in octal with a leading minus sign, `-0o12`. A single negative input should never stall a calculation.

Positive arguments to `oct` already work through `Calculate.calculate`, but a negative one apparently does not terminate. The likely cause is a digit loop that divides or shifts by 8 until it reaches zero. With a negative value and Java's arithmetic shift, that loop probably never reaches zero. I still need to confirm this in the conversion code. I don't want to emit a two's-complement bit pattern, because that is unreadable for users. Instead I'll convert the absolute value and put the sign in front of the `0o` prefix. This matches how `mod` and similar functions keep ordinary signed arithmetic. Edge cases are zero, and `Long.MIN_VALUE`, whose absolute value overflows. The hex and binary formatters may share the same routine, so they need a look too.

The test checks that `oct(-10)` gives the exact string `-0o12` from `toStringUnquoted`. This pins down both the sign placement and the prefix. I wrap the call in `assertTimeoutPreemptively` with ten seconds. That way a regression back into an endless loop fails the test instead of hanging the whole suite.